The merchant screen still picks the button label style through the old letter utility, even though the language-dependent style selection now belongs with the locale handling. The "get more currency" button should keep the same language-aware label style through the current locale helper.

Right now MerchantScreen picks the label style for the "get more currency" button by calling LetterUtil.applyLanguage. It passes the localized GET_MORE_CURRENCY text and LabelStyleType.Button as the default, and the call returns a LabelStyleType suited to the script of that text. Alongside this, other screens are being moved onto consolidated utilities: WarRankRow now takes ordinalSuffix from DisplayStringUtil, and SkillRow switches to SkillTextFormatter2 and AbilityValues. The language-style choice now lives in LocaleFlags, so this screen has to follow.

I'm keeping the change small. I swap the import and call LocaleFlags.applyLanguage with the same arguments and the same return type. The button construction around it stays untouched. I'll also check the rest of the project for other LetterUtil callers so none are left behind. A test should confirm that the button's label style for a given string matches what the old helper returned, including the fallback to Button.